Our job-style UI tests each lean on a per-feature helper object (GameScreens, Screens, ArticleScreens) for the same basic driving primitives: finding a view, idling the looper, waiting for a condition, reading the current screen, and collecting a view's texts. Every object carries its own copy, and they differ slightly, for example in whether texts are trimmed. Tests should use one shared set of these primitives from the base test driver. Text collection should state its trimming behaviour explicitly so the copies stop drifting apart. Feature-specific helpers like openFromOptions or served can stay where they are.

Right now this comic-strip test calls the basics through GameScreens: GameScreens.screen(home) to get the current fragment, GameScreens.until to poll a condition, GameScreens.texts to collect a view's strings, GameScreens.find to locate a view by predicate, and GameScreens.idle to let the loopers run. The article tests do the same through ArticleScreens, and the feedback test through Screens. These are the same operations in three places, and text collection in particular has probably diverged. Some callers compare exact strings like the date "dd.MM.yyyy." and others use startsWith, so whether whitespace is trimmed matters.

My plan is to put the shared primitives on AppDriver, which the tests already use for startApp, server() and releaseIdleLoopers. Tests then import them by name from com.welvenor.base.AppDriver: find, idle, screen, until, and a text collector with an explicit boolean. I call it plainTexts(view, trim) rather than keeping the name texts. A caller has to choose the trimming, and a silent behaviour change under the old name can't slip through. An alternative would be a shared base class for the helper objects. Plain imports keep the call sites short, though, and leave feature helpers like GameScreens.openFromOptions, GameScreens.served, GameScreens.tap and GameScreens.shows in place. Those know about feature screens and shouldn't move.

The trim flag has to preserve what each old helper did. In this test and in PieceJobTest, GameScreens.texts becomes plainTexts(..., false). The ArticleDetails tests switch to plainTexts(..., true). I'm reading those choices as keeping each helper's old behaviour, but I need to confirm that against each old implementation before deleting it. A wrong choice would make contains(today) or the startsWith checks fail intermittently, or worse, pass by accident. until also needs the same timeout and polling semantics as the GameScreens version, because these assertions are timing-sensitive around the reaction picker and the comments navigation.

Beyond this file, PieceJobTest, ArticleDetailsJobsTest and FeedbackJobTest need the same switch to the shared imports. ArticleDetailsJobsTest also picks up api, click, server and waitFor from AppDriver and drops the ArticleScreens imports for find, screen, server, texts and waitFor. Once nothing calls the old per-feature copies, I'll delete them. Other tests that use them still need a look so nothing is left on a removed helper. The strip() helper in this file keeps its logic: it reaches into the ViewPager2's inner RecyclerView for the holder at a position. Only its screen call changes.

No new test is needed. The existing job tests are the check. They should still open the regular strip first, switch to the sport tab and see today's date, post a reaction to the sport piece's id, and open the comment list whose parentId matches the sport strip. If they behave the same after the move, the shared primitives are equivalent to what they replace.